The search button on the user's comments list resets paging and rebuilds the list on its own, separately from the rest of the comments screen, which is being gathered into one place. The search should run the same way the other comments actions do: read the typed text and search from page one. That keeps the behaviour in one spot.

Right now UpdateListener.a() does the search itself. It reads the EditText, trims the text, and treats a null Editable as an empty query. Then it sets builder.query and builder.page = 1, calls builder.buildContent() and returns UnitValue.INSTANCE. The neighbouring code is moving toward small task and handler objects chosen by kind. CommentActionHandler already hands its dialogs to DialogShowListener and ResultHandler, and the profile route now asks activity.commentsFilterBuilder to build the comments list. So this inline logic is the odd one out. I'll have a() delegate to a SwitchTask2 built from the same kind, builder and searchField, and return whatever its execute() returns. The listener already holds those three fields, so passing them is enough, and the Editable import is no longer needed.

SwitchTask2 kind 18 has to keep what the inline code does now: a null text counts as empty, the text is trimmed, and the page goes back to 1 before the rebuild. I still need to check that execute() hands back a value the ds0 caller accepts, probably UnitValue.INSTANCE. A test should type padded text, tap search from page three, and assert the query is trimmed, the page is 1, and the list rebuilds. A second test should give an empty field and check the query ends up blank.